The product management test for J53 only checks that the first group's products appear with their base prices, such as orange juice at ￥6. The search box on that screen has no coverage at all. A regression in barcode scanning, name search or the no-results state would go unnoticed. The test should also cover search: a scanned barcode lists its product, a typed partial name lists the matching product, and a text that matches nothing shows the empty view.

Right now the test opens the product management screen through manage(), takes the products list, finds the 橙汁 row and checks that discountPriceTv reads "基础价：￥6". That is all it covers. The search area inside the fragment is never touched: the scan icon scanIv, the text field search_et, the results list searchListView and the empty view searchEmptyVew. I want the same journey to exercise it, because it runs against the store that assumeStore() already requires.

I'll keep the activity in a local so I can reach manage.productManagerFragment.getView(). Tapping scanIv should start the scan activity. I'll build HMSScanActivity from the intent that started(manage) captures, then push the code "6900000000011" through RemoteView.deliver. That imitates a real scan without a camera, and it presumably relies on a RemoteView test double in the project that still needs a check. The scan result comes back through activity results and probably an async lookup, so the test waits with until() for 矿泉水 to appear in searchListView rather than asserting straight away. Then I'll type "橙" into search_et and wait for 橙汁. That covers a partial name match.

For the edge case I'll type "无此商品", a text that matches nothing, and wait until searchEmptyVew is visible. The test doesn't clear the field between queries; it sets new text each time, which should re-run the search. This test needs imports for RemoteView and HMSScanActivity. Nothing else in the file has to change.